When the network check on Screen2 fails, the app shows a "Oops ! " progress dialog telling the user to turn on the internet and say "Good Bye", and it starts the exit_clock timer. Nothing happens when that timer fires. The dialog stays on screen and the app never closes, so the user is stuck with a dialog that cannot be dismissed. The intended behaviour is that the first tick of exit_clock after a failed check closes the application. That way the goodbye message leads to an actual exit instead of a frozen screen.

Today the failed-check branch calls Notifier1.ShowProgressDialog with the message and title. It then sets exit_clock's TimerEnabled to true through setAndCoerceProperty$Ex. The component is created with lambda$Fn45, and lambda46 turns its timer off at setup. The form has no handler for exit_clock's Timer event, so nothing is registered for the "exit_clock"/"Timer" pair. When the clock fires, the dispatcher has nothing to call and the dialog sits there indefinitely. The existing test proves this: it spies on "exit_clock$Timer" and registers the delegation itself before advancing 1000 ms. The production code never wires that event.

The fix is to give exit_clock a Timer handler the same way Clock1 already has one. That takes four pieces. First, an interned symbol "exit_clock$Timer". Second, a ModuleMethod field built in the frame setup with the next free selector, 77, after Clock1's 76. Third, a matching case in Screen2$frame's dispatch that calls $main.exit_clock$Timer(). Fourth, the handler itself, which calls runtime.setThisForm() and then the close-application yail primitive with empty args, the same way other primitive calls in this form are shaped.

Registration has to follow the existing REPL split. When $Stthis$Mnis$Mnthe$Mnrepl$St is not false, the handler goes into runtime.addToCurrentFormEnvironment and the event is delegated through EventDispatcher.registerEventForDelegation with "exit_clock" and "Timer". Otherwise it goes through addToFormEnvironment and addToEvents(symExitClock, symTimer). I place this right after the exit_clock component is added, so the component symbol exists before its event is tied to it.

I considered simply calling close-application straight from the failed-check branch. That would drop the dialog before the user could read it, and the clock exists for exactly that delay. Reusing the timer keeps the message visible for one interval. Because the handler closes the app on its first tick, I don't need to disable the timer inside it. I update the comment in the failed-check branch to say the dialog stays up until that first tick closes the app, and that the timer is enabled only from there.

For edge cases: the timer stays disabled at setup, so the handler can only run after a failed check. A successful check never reaches close-application through this path. The test also raises another Web1 error after the first failure and checks how many dialogs were shown. That part should keep passing because it does not depend on the clock. The back-press test now asserts Clock1 is running only after the Yes/No choice is clicked, rather than right after pressing back, and that should still hold with this change.

The test should drop the manual spy and the self-registration, advance 1000 ms after start, and assert screen.isFinishing(). That pins down that the form registers the event on its own and that the tick really closes the app. The Start harness can run to the next scheduled task and report whether the screen is finishing, which confirms the same thing outside the test.